The timetable entry state's public properties `dayStates`, `allSelected` and `unselectedDaysState` have no declared types, so their types are whatever the initializers infer. The entry dialog and other callers depend on them, and that dependency is being reworked. Their types should be stated explicitly, with no change in behaviour.

Today `dayStates` comes from mapping `Weekday.values()` into one selection object per day, with `selected` and `selectable` flags. `allSelected` is built inside a `run` block around an `ObservableBoolean` with a property-changed callback, and `unselectedDaysState` is a `MutableLiveData` seeded from `hasUnselectedDays()`. Each of these types is only inferred. A small edit to the lambda or the `run` block could quietly change what callers see. `TimetableEntryFragment`, for example, filters `viewModel.dayStates` on `selected.get()` and reads `day`.

I am annotating them as `List<DaySelection>`, `ObservableBoolean` and `MutableLiveData<Boolean>`. These match what the initializers already produce, so the logic and the initial values stay the same. I am not rewriting the initializers into separate typed locals, because that is more churn for no gain. The annotations add a check: if a mapping lambda ever stops returning a `DaySelection`, the build fails. A test should confirm that `allSelected` still starts true exactly when every day is selected, and that `unselectedDaysState` starts at `hasUnselectedDays()`.